The camera permission prompts before scanning go through the permission library with an unclear call name, `n`. Other screens use a different unclear name, `b`, for the same request. All of them should use one readable permission-request call, so the flow is easy to follow and matches the library's normal API.

In this activity, two places build `new RxPermissions(this)`, call `.n(Manifest.permission.CAMERA)` and subscribe an `Observer<Boolean>` through `.a(...)`. The first of them leads to the scanner, which opens with scan_type 2 and scanRequestCode. The call name says nothing about what it does. Other screens do the same job with `.n`, or with `.b` when passing a single permission or a `String[]`. I am switching every call site to `request(...)`, the library's named method, instead of keeping per-file aliases. The observer bodies stay as they are.

The multi-permission forms need care. Varargs calls such as storage plus camera or coarse plus fine location, and the explicit array form, must still resolve to the same method. I am not touching the `.a(...)` subscribe name here; it probably deserves its own look. A test should pin down that a grant still opens the scanner and a denial still takes the existing denied branch.